Several Robolectric test classes each carry their own private copies of the same small helpers. One pulls a SwipeRefreshLayout by reflecting into its listener. One builds the LaunchableActivity that an activity just started. One grabs the latest AlertDialog. The copies have drifted apart in name and argument order (refresh/pull, next/launched), so the suites read differently and any fix has to be made in several places. These helpers should live once in the shared AppTest base so every suite uses the same behaviour and names. The tests should keep checking exactly what they check today.

In EventJobsTest I keep a private pull that sets isRefreshing to true and then reflects into the private mListener field to call onRefresh. The launched(from, button) helper clicks a view in the current fragment and then builds LaunchableActivity by hand from shadowOf(from).nextStartedActivity. The yes() helper and the prize-dialog test cast ShadowDialog.getLatestDialog() to AlertDialog inline. MentoringTest, AccountTest and ScannerTest each hold near-identical copies, MentoringTest's under different names.

I'm moving these into AppTest as pull(swipe), launched(from: Activity) and dialog(). The alternative the code itself suggests is a separate utility object or Kotlin extension functions. But every suite already extends AppTest, and startMain and signIn already live there, so members on the base are the least surprising home and need no extra imports.

In this file, the local pull goes away entirely. yes() and the prize assertions call dialog(). The two-argument launched keeps its click and then delegates to the one-argument launched(from) on the base. Kotlin resolves the overload by arity, so keeping the same name is fine. That lets me drop the AlertDialog, Robolectric and ShadowDialog imports here. DialogInterface, shadowOf and SwipeRefreshLayout stay in the import list, and the rest of the file probably still needs shadowOf. In the shared pull, the order is "read field, set isRefreshing, call onRefresh" rather than setting isRefreshing first, but nothing reads swipe state in between, so the two orders should behave the same.

In the other suites, MentoringTest swaps refresh/next for pull/launched and loses its dialog copy. ScannerTest loses its launched. AccountTest keeps a thin pull(screen: View) that finds R.id.swipeRefresh and forwards. In AccountTest's expired-token test I also add a waitFor { true } before the pull so the Realm write settles first. No new test is needed. The existing suites are the check that the shared helpers behave identically: the prize dialog still lists one row with the Acme prize text, and the launched screens still come up.